Our dialogs built on the shared base dialog class cannot be nudged down from the top of their gravity, and they cannot be given a custom window animation. Every subclass either lives with the defaults or reaches into the window by hand. We want both adjustable from the base class.

Today BaseDialog extends DialogFragment and handles layout, clicks and visibility tracking. It offers no way to move the window or change how it animates. Both of these live on the dialog's Window: the vertical offset is the y field of WindowManager.LayoutParams, and the animation is set with setWindowAnimations. So I'll add two small public methods, setTopMargin(int px) and setAnimStyle(int style), instead of having each subclass copy the same window code. The offset only means "down from the top" when the gravity is top-anchored, and the javadoc should say it counts from the dialog's gravity.

The main edge case is timing. getDialog() is null until the fragment has built its dialog, and getWindow() can also be null. In either case both methods return without doing anything, and the doc tells callers to call only after the dialog exists. For the offset I read the current attributes, change only y, and write them back, so the other layout params are kept. Tests should check that calling either method before the dialog exists does not crash, and that afterwards the window's y and animation style take the values passed in.